The generated data binding class for the divider-with-title layout, like its sibling binding classes, refers to types and methods by unclear short names such as f_2, k, h, s, b, f, n, z and u0.e_2.c. These probably do not match what the androidx data binding library declares, so the class cannot be read or maintained and likely cannot build or override the library's hooks. The binding should use the library's public API names throughout. The title text still binds exactly as before, and the other binding classes in the module should be brought in line the same way.

Right now DividerTextBinding3 takes an f_2 as its binding component and builds its view array with ViewDataBinding.k. Its constructor ends with h(), and the title setter calls super.s(). The overridden methods are named b, f, h, n and z. From their bodies and the javadoc on b, I can tell what they are. b copies and clears the dirty flags and then pushes the title into titleText through u0.e_2.c. f reports whether dirtyFlags is non-zero. h sets dirtyFlags to 2 and calls s. n has an empty switch on the local field id and returns false. z accepts variable id 196. These are the executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable contracts of ViewDataBinding, and s is requestRebind. The real problem is naming: with these short names the class is opaque and probably does not satisfy the library's abstract methods.

I am renaming every reference to the library's published names. That means DataBindingComponent for the component, mapBindings for building the view array, and TextViewBindingAdapter.setText for the text binding. The five overrides take their proper names, and the calls in the constructor and setter become invalidateAll and requestRebind. I could have kept the short names and added alias classes or forwarding methods instead. I rejected that, because the @Override annotations would still point at names the library doesn't declare, and readers would still be stuck with the unclear identifiers.

The behaviour has to stay the same. The constructor still clears the tags on containerLayout and titleText, tags the root with R.id.dataBinding, and then invalidates. The initial dirty bit stays 2, and together with bit 1 from the setter it forms the mask 3. The title may be null and still goes through to the adapter unchanged. Id 196 still goes through the setter so that the dirty bit gets set. onFieldChange keeps its empty switch. The sibling classes need the same renames, including QuestionAndAnswerBinding2, CartWarningBinding and BelraVoFormBinding. In BelraVoFormBinding the included-layouts holder becomes IncludedLayouts, and the inverse listener becomes InverseBindingListener, whose onChange reads text through getTextString. The image adapter import moves to app.binding. The remaining short names, such as the a call on the included-layouts holder, still need a look, along with the superclass TitleBinding2.

A test should pin down several things. After construction, hasPendingBindings is true. After executing pending bindings it is false, and titleText shows the given title. A null title is accepted without an error. setVariable with 196 returns true and marks the binding dirty again. Probably any other id returns false and changes nothing.